The AppResources accessors have names that don't match what they return. getRankings() returns the live matches screen, getMatches() the score card, getPlayers() the feedback form, and so on. Callers and tests read as if they touched the wrong screen. The accessors should be named after the screens they actually return.

Right now the live-match tests check AppResources.getRankings().listener for request type 10 and whether it is alive. They also wait on it becoming non-null after going back to the list. That object is really the live matches screen. HomeScreen uses getRankings() in openLiveMatches. LiveMatchesScreen uses it to set raw data and switch to the screen. ServerRequestThread reads matchesById through it. The name misleads anyone reading these checks. I'm renaming the accessors so each names its screen: getLiveMatches, getScoreCard, getFeedbackForm, getCalendar, getResults, getRecentMatches. Adding aliases instead would leave two names for the same thing.

Behaviour should not change at all, so every call site has to move together. That means HomeScreen, LiveMatchesScreen, ServerRequestThread, and the Home, Panel and Live tests, plus probably other screens that still need a look. The existing assertions stay as they are and should pass unchanged under the new names. They still check request type 10, isAlive, the non-null listener after backing out, and the null listener after returning home.